Several failures in the integrated frame happen silently. When a module class exists but cannot be instantiated, when idp.conf has no server_ftp entry, or when the FTP update fails with an I/O or FTP error, the user sees nothing. The error only reaches the stack trace, or the app fails with an unexplained exception. Each of these cases should show a clear error dialog so users know what went wrong.

In the module-loading method, a missing class already gets a CallSuport.showMessage dialog ("类不存在"). The IllegalAccessException and InstantiationException branches only call printStackTrace, and templet is returned as whatever it was before. The user clicks and nothing appears. I give both branches the same kind of dialog, saying the class cannot be instantiated and including ex.getMessage(), so they match the existing missing-class message. I keep the printStackTrace calls for developers. The flow stays the same: the method still returns templet afterwards.

In updateItemAction, prop.getProperty("server_ftp") is split on ";" with no check. A missing key throws a NullPointerException before anything useful happens. I check for null first, show a message naming idp.conf and server_ftp, and return early. A malformed value, such as one with no ";" or a non-numeric port, would still fail at ftps[1] or parseInt. This change does not address that. The IOException and FTPException catches currently only print a stack trace, yet the success path shows "更新完毕！". So I add an "更新失败！" dialog carrying e.getMessage() in both catches.

To test this, remove server_ftp from the config and confirm the dialog appears without an exception. Point to an unreachable FTP server and confirm the failure dialog. Load a class with no accessible no-arg constructor and confirm the instantiation message.